The navigation applet component leaks resources. The reader that parseFile opens on the text file is never closed, not even after an error. On resize, the old offscreen Graphics contexts are dropped without being released. Repeated loads and resizes should not pile up unreleased readers or graphics contexts.

In parseFile, reader is a BufferedReader declared without an initializer and used inside a try whose catch just returns. Nothing closes it, on success or on failure. I will initialize it to null and add a finally that closes it when it is non-null, swallowing any exception from close, since close can throw too. That runs on both the normal path and the early return in the catch. Closing only at the end of the try would miss the exception path, and the null initialization is needed so the compiler accepts the reference in finally. The case where the reader was never opened is covered by the null check.

In the paint path, when the size differs from gThisBounds, g and pad are set to null so new contexts get created, but the old ones are never disposed. I will call dispose on both before nulling them. I assume both are non-null whenever this branch runs. That still needs checking against how gThisBounds is first set. A test should parse a file and force a read error, checking that the stream is closed, and should resize repeatedly without failures.